The CmDataQueryUtil helper now lives under the customer-service utility package and no longer in the cm rpcutil package. Every cm class that imports it from the old location must use the new one, or the module won't compile against the relocated class.

This class imports CmDataQueryUtil from com.zalmevel.seconddev.cm.rpcutil, alongside the other rpcutil helpers such as CmDocRpcUtil, CmRemoteSimpleDataService and HrmCommonRpcUtil. The query utility is being moved to com.zalmevel.seconddev.customerservice.util, so the old import will probably stop resolving. The fix is to point the import at the new package. The class's own usages stay as they are, assuming the simple name and method signatures are unchanged; that still needs a look.

I could re-export or leave a forwarding class in rpcutil. That would keep two homes for the same helper, though, so I prefer updating each caller directly. Many other cm classes across util, component, biz, action, controller, entity, base and service.impl need the same one-line import change. The remaining rpcutil imports here stay untouched. No behaviour changes, so the main check is that the whole module compiles with no references to the old package left.